In GenerateResultRunnable, the local variable names in the compare_5 and compare_6 generation blocks are off by one from the types they hold. The ResultMaskView5 instance is named resultMaskView4 and the ResultMaskView6 instance is named resultMaskView5. The KernelRenderer and LutRenderer instances are called renderResult4 and renderResult5. Anyone reading or editing these blocks can easily confuse which mask view or renderer is in play. I want the names to match the types and outputs they belong to, with no change in behaviour.

In both blocks the flow is the same. A mask view is built from App.context, measured and laid out at 256 by 256, and configured. The compare_5 view gets an offset computed from 15360f / 1024. The compare_6 view has offsetY set to 0.0f and is then invalidated. After that, an EglHelper pbuffer is created, the view is drawn to a texture, and the source and cartoon bitmaps are loaded as textures. A renderer draws the three textures, the frame is read back, the shader program is deleted and set to -1, and the result is written to "compare_5.raw" or "compare_6.raw".

The logic is fine. The problem is the naming. resultMaskView4 holds a ResultMaskView5, and resultMaskView5 holds a ResultMaskView6, so every mention in the block points the reader at the wrong class. In the compare_6 block, a variable named resultMaskView5 sits in the same block as a line that writes compare_6.raw, which looks like a copy-paste slip even though it isn't one. The renderer names renderResult4 and renderResult5 say nothing about the renderer type. They also carry a numeric suffix that matches neither the view nor the output file.

For the mask views, I'll name each variable after its class: resultMaskView5 and resultMaskView6. That ties the name to the type and to the output number at once. For the renderers I have two options. I could renumber them to renderResult5 and renderResult6, but the number is what drifted in the first place, and it describes nothing. I'd rather use kernelRenderer and lutRenderer, which say what the object is. Each block uses exactly one renderer, so a type-based name is unambiguous within its scope.

The catch is the compare_5 block. The old name resultMaskView5 is being freed in the compare_6 block at the same time it is being taken up in the compare_5 block. These are separate try blocks, so the scopes don't overlap. I still have to rename every reference in each block together: the measure, layout, setOffset and drawToTexture calls in the first, and measure, layout, the offsetY assignment, invalidate and drawToTexture in the second. If I miss one, it fails to compile. The same care applies to the program read, the glDeleteProgram guard and the -1 reset on the renderer.

Nothing outside these locals should be affected. The types, field accesses (program, offsetY), method calls, sizes, filter modes and output file names stay as they are. The comments and the 15360 / 1024 computation are untouched. Nothing else in the file or project should need to change, since these are method-local names. I should probably still check whether other blocks in this runnable, such as the ones producing earlier compare files, follow the same pattern with their own off-by-one names. If they do, I could fix them the same way.

Since this is purely a rename, a test would mostly confirm the output doesn't change. For a fixed source and cartoon image, the compare_5.raw and compare_6.raw files should match what they were before. The compare_5 mask view should still get the negative x and positive y offset. The shader program should still be deleted exactly once per block. A clean compile is the main practical check that every reference was renamed consistently.